Argument checks in the measurement code use several different helper classes. Some are local `Checks` classes in different packages, and some are oddly named `Preconditions` methods. This file validates its event bundle through `common.Checks`. All argument and state checks should go through the standard Google `Preconditions` class, so the code is consistent and no longer depends on the ad hoc helpers.

Here, in `EventBundleTask.run`, the worker-thread branch validates the incoming bundle before logging or sending anything. It checks that the bundle is non-null, that the two strings it reads are non-empty, and that the value under the third key is present. All of these go through `common.Checks`. Other classes do the same job with `checks.Checks`, with `Checks.notNull`, or with short names like `Preconditions.h` and `k`. I am moving everything onto `com.google.android.gms.common.internal.Preconditions`, whose `checkNotNull` and `checkNotEmpty` cover exactly these calls.

The swap is one-for-one. I keep the same arguments, the same order and the same points where it throws, and the comment describing when it throws stays accurate. The import changes with it. I am not merging the calls into one helper, because the separate calls keep each failure specific. Once no caller remains anywhere, the `Checks` classes can probably be deleted, but that needs a project-wide search first. A test should confirm that a null bundle, an empty string or a missing value still throws, and that a valid bundle reaches the `isEnabled` branch.